The codebase uses several home-grown nullability annotations, including NullableArg, Nullable2 and an app.resources Nullable. IDEs, lint and Kotlin callers do not understand them, so null contracts go unchecked. Every use should move to the standard AndroidX nullability annotations.

In MainActivity, onActivityResult marks its Intent parameter with app.resources.NullableArg, one of several project-local nullability annotations. Other classes use Nullable2 or app.resources.Nullable for the same purpose. Lint and the IDE probably treat none of these as nullability markers, so the contract that data can be null is not enforced. It also differs from the AndroidX signature being overridden. I am replacing the NullableArg import with androidx.annotation.Nullable and annotating the parameter with it. Behaviour does not change, and the method body is left as it is.

I am doing the same across the other files, changing Nullable2 and the local Nullable to androidx.annotation.Nullable and adding the NonNull import where those files use @NonNull. Once no references remain, the custom annotation types can probably be deleted, but I still need to check for leftover usages first. No runtime test applies here. A compile plus lint run should confirm that every reference resolves.